On the share screen, the method that runs after Weibo authorization is called registerWeibo. It actually sets up the Weibo share API and shares, so the name misleads anyone tracing the Weibo share path. It should have a name that matches what it does.

When the user taps the Weibo button, the click listener reads a stored token. If weiboToken.a() passes, the listener calls page.registerWeibo() directly. Otherwise the flow goes through authorization, and ShareHandler calls owner.registerWeibo() when it gets message 1. The method builds weiboShareApi, calls c() on it, and per its own doc sends only when a(true) returns true, with SDK errors ending as a long toast. None of that is registering anything, so the name points readers toward an account or app registration step that isn't there.

I'll rename it to shareWeibo and leave the body and its package-private final visibility as they are. That means updating the two callers, ShareHandler and WeiboAuthClickListener, plus the class Javadoc, the handler's Javadoc, and the listener comment that mention the old name. I still need to search the project for any other callers or reflective uses. Behavior shouldn't change. A test should check that message 1 and a valid stored token both still reach shareWeibo.